Error codes are passed to ErrorsManager as bare integers all over the business layer: 5600 when there is no network, 5607 when no play component exists, 5700 when a server or device lookup comes back empty, 101011 when a verify-code check fails. A reader cannot tell what 5600 means without searching elsewhere. A typo would go unnoticed, and nothing ties the different call sites of one code together. Every call that reports these errors should refer to the code by a descriptive name. The numeric values the app reports must not change, so existing error handling and messages keep working.

In the OBLATIX account-device business class, five methods begin with the same guard. They add a device, delete one, rename one, probe device info and fetch the device list. Each checks NetStatusUtil.isNetConnectivity(), calls ErrorsManager.getInstance().setLastError(5600) when there is no connection, and breaks out of its do-loop. The literal 5600 means "network not reachable", but only the surrounding condition says so.

The same pattern turns up in BasePCReceiver, VoiceTalkBusiness, MessageConfigBusiness and LiveViewBusiness. Those also use 5607 for a missing play component, 5700 for a null deviceInfoEx, server info or stun1 address, and 101011 for a failed verify code. I want one import of LastErrorCode in each affected file and named constants at every call site. In this file that means ERROR_NETWORK_NOT_REACHABLE. Elsewhere it also means ERROR_CONSECUTION_ERROR, ERROR_APP_NULL_POINTER and ERROR_VERIFY_CODE_ERROR. The constants belong in the base.error package next to ErrorsManager, because that is where callers already go for error handling.

I could introduce an enum instead, but setLastError probably takes an int, and an enum would mean changing its signature and every reader of the last error. Plain int constants keep the call sites and the stored value exactly the same. Before relying on that, I still need to check how ErrorsManager and its consumers use the value. I also need to confirm that each constant's value equals the literal it replaces. That matters most for 5607, whose name, ERROR_CONSECUTION_ERROR, doesn't obviously say "no play component".

The control flow in each method must stay as it is: the same break or return right after setting the error, or the same else branch where there is one, and the same results returned. Other files that still use bare literals should get the same treatment. I'll search the project for remaining setLastError calls with numeric arguments. A test should call these methods with connectivity reported as absent and assert that the last error equals 5600. A small test on the constants should pin each value: 5600, 5607, 5700 and 101011. Then a later edit to a constant can't silently change the codes that mapping tables or messages depend on.